SeatAvailabilityLegDocument's static type lookup names a handle in the shared schema type system that no longer matches the other interfaces in that system. When that handle is missing, class initialisation fails and the interface cannot be used. The handle needs to match the current type system.

SeatAvailabilityLegDocument resolves its SchemaType once, in a static field. It calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle with "seatavailabilityleg8bcedoctype". The comment above the field says that if the handle is missing, class initialisation fails. Many sibling interfaces in the same system, including BookingDocument, CancelSSR, DOWDocument, GetByIDDocument and ArrayOfPaxBag, are moving to new hash suffixes on their handles. So this interface has to move to "seatavailabilityleg52f9doctype" with them, or it stays pointed at a handle the updated system probably no longer holds.

The system name stays the same; only the handle string changes. I am not adding a fallback or a lookup by QName, because every sibling uses the same direct-handle pattern, and the handles are meant to be updated together. The other interfaces that resolve against this system and have not been updated yet still need a look. A test should load the class and check that type is non-null and is the SeatAvailabilityLeg document type.